The base module's drawing and dialog classes, including the shared share-image base class, reach straight into the generated `R` class for drawables, layouts, view ids and colours. We want every resource lookup in these classes to go through one common access point in the base package instead. Each class should still load exactly the same resources, so the share images, QR codes and mock dialog look and behave as before.

Today `ShareTask` decodes two drawables straight from `R.drawable`. The constructor loads `share_user_info_default` as the default avatar. `drawBackground` loads `bg_wx_share_img` and stretches it to the exact width and height without keeping the aspect ratio. This is not a rendering bug; the need is to stop depending on `R` directly across the module. I am routing both lookups through `AppResources.DrawableIds` and swapping the import. I leave the decode and scaling logic alone so the pixels come out the same.

Doing this class by class would leave a mix of styles, so the sibling classes change together. That covers the share builders and painters, `PublishSuccessShare`, `QrCodeUtils` and `ABTestMockDialog`. In `QrCodeUtils`, a local `Bitmap` named `R` probably hides the `R` class for the lookup that follows it inside the `try` block, which is one more reason to drop the bare `R` there. Any other users of `com.ralsavex.base.R` still need a look. A test should check that each facade id resolves to the same resource as before. It should also confirm that the avatar and background still decode to non-null bitmaps.